Logging across the SDK goes through two parallel helpers, LogUtil and LogUtil2, with no clear reason for the split. Calls should use one logging utility consistently, including the web chrome client's file-chooser code, so the duplicate can be dropped and maintenance stays simple.

CommonWebChromeClient builds its TAG with LogUtil2.makeLogTag("CommonWebChromeClient"), and handleFileUri logs the chosen file Uri through LogUtil2.w before delivering the result. The parsers, the report managers, SdkConfigs, FileUtils, VoidRequest2 and other classes use LogUtil2 the same way. I want the whole SDK on a single helper, LogUtil. The usages here only need makeLogTag(String) and w(String, String). FileUtils also calls a three-argument w with an exception. I still need to check that LogUtil offers each of these with matching behaviour, so the switch stays a rename and does not change tags or log levels.

I'm moving callers onto LogUtil instead of keeping LogUtil2 as a thin alias, since an alias would keep the split alive. This file needs its import changed and both call sites updated. Every other LogUtil2 reference in the project has to move too before LogUtil2 can be deleted. A full compile with no LogUtil2 references left is the real check. Beyond that, a quick look that tag strings come out the same is probably enough.